The saturation filter calls OpenCV through unclear one-letter methods such as Imgproc.a, Utils.a, and Mat.b, h and g. Nobody can tell what it does, and it does not line up with the named OpenCV Android API the other filters are moving to. It should use the ordinary named calls, with behaviour unchanged, and pass frames to the converter through the shared result fields the other filters use.

Today filterMat builds an ARGB_8888 bitmap sized from sourceMat.b() and sourceMat.h(). It converts the colour with Imgproc.a using code 2, copies the Mat into the bitmap with Utils.a, then calls sourceMat.g(). After that it paints the saturation ColorMatrix onto a canvas, copies back with Utils.a, converts with code 3, and recycles the bitmap. Those names hide the real operations, which are width, height, cvtColor, matToBitmap, release and bitmapToMat. I want each call to map one-to-one onto its named equivalent. The numeric conversion codes 2 and 3 stay as they are, and createBitmap keeps width first and height second, so nothing about the output changes. I am not rewriting the pipeline, only making it readable.

applyToObject passes the inherited bitmap and mat into ImageConverter.convertFrame. The gaussian, gray and median filters now pass resultBitmap and resultMat instead, so the fields in BaseFilter are probably being renamed. This filter has to follow or it will not compile, and I still need to check that BaseFilter declares those names. A test should pin down that a saturation pass keeps the output Mat at the same width and height as the input and produces the same pixels as before.